On non-Windows servers the plugin can't find its data files. Plan lookups from the paper list GUI, and the other forges, items, papers, plans, language and player files, are built with backslash separators. They should resolve correctly on any OS so the plugin works on Linux hosts.

In PlayerClickListGuiEvent, when a paper in the list GUI is clicked, I take its key through PaperUtil.getKey and split it with PlanUtil.getKey. Then I build the plan file path as plans_folder plus a backslash plus plan_key[0]. On Linux a backslash is an ordinary filename character, not a separator. So the path names a file that doesn't exist, loadConfiguration probably hands back an empty configuration, and the level read for plan_key[1] comes out as the default. The same backslash joining runs through the whole plugin: the PelneDex folder fields, PlanUtil, PaperUtil, ItemsUtil, ItemStatistics, and the other click listeners. All of them have to change together.

I'm switching to a forward slash. Java's File accepts it on Windows as well, so it works on both, and it's the smallest consistent edit across every call site. The cleaner fix is the File(parent, child) constructor that some fields already use, but I'll keep the concatenation style for now. I'm also updating the comment, which still says the path is joined with a backslash. A good test loads a plan through the GUI on a Unix filesystem and checks that the level read for plan_key[1] matches the YAML.